The home fragment's code is harder to read than it needs to be. The inflated view has an arbitrary numbered name, and the helper that adds or replaces child fragments names its target parameter "layout" when it really takes a container view ID. The cleanup should leave behaviour unchanged.

In HomeFragment.onCreateView, the inflated homefrag layout goes into a local called view1, which is then returned. The "1" suggests other views exist, but there is only one. TagNCheck takes a tag, a fragment and an int called layout. It uses getFragmentManager().findFragmentByTag with the tag. If nothing is found, it adds the fragment into that int; otherwise it replaces it. In both cases it passes R.id.frag3, R.id.frag4 and similar, so the int is a container ID and not a layout resource. I am renaming the local to view and the parameter to containerId, which matches what FragmentTransaction.add and replace expect.

This is purely a rename inside one class. The signature's type and order stay the same, so the callers in onCreateView need no edits. Other classes in the project are getting similar readability cleanups. I am not reworking the add/replace logic or the duplicate getFragmentManager call here, because that would change more than naming. A test only needs to confirm that the four child fragments still land in their containers under the same tags.